The activity tests, ChangePwdAcTest among them, still force Robolectric to use a plain Application. Their comment says SampleApplicationLike is not in the build yet. Now that the app's real application is available, these tests should run under it, so they exercise screens the way the app actually starts them.

ChangePwdAcTest carries @Config(application = Application.class), with a comment saying this is a stopgap until SampleApplicationLike lands. That annotation makes Robolectric start a bare android.app.Application instead of the app's own. Any setup the real application does, such as initialising libraries, is probably skipped under it. The same workaround sits on FindPwdAcTest, WebAcTest, AboutIPTAcTest, CityListAcTest, BindPhoneAcTest, RunnerRulesTest and others. I should treat them all as one sweep so every test runs under the manifest's application.

The fix is to delete the @Config annotation, its import, the now-unused Application import and the stale comment. Robolectric then falls back to the application declared in the manifest. I could instead point @Config at the real class in each file, but that duplicates the manifest. A few tests need more than the removal. LocalPhotoDialogTest needs a @Before that restores the host's instrumentation. BaseLoginAcTest can drop its local LoginScreen stub and use RunnerLoginAc directly. ChangePwdAcTest itself needs nothing beyond the removal. Its existing assertions should keep passing with the real application started, and that is what this check pins down.